The helper methods in BaseFragment have names that don't match what they do. showMessage starts a pickup, drawRoute triggers the drop-off, getConnectionStatus returns the Google map key, and setTitle2 carries an unexplained suffix. Parameter names like status, lat, color and flag are misleading too. Callers can't tell what they are invoking. The helpers should be named for their real behaviour.

Each of these fragment helpers just forwards to the host activity. showMessage(message) calls host.pickUp and passes a booking id. drawRoute(status, lat, lst, color, flag) calls host.dropOff. getConnectionStatus returns host.getGoogleKey2(). DropOffFragment passes pickup and destination lat/lng strings, the trip locations, a distance string and the booking id into drawRoute. So the parameter names there are wrong, and even BaseDriverActivity.dropOff names its parameters bookId, source, total and sub_total, out of order with the values it gets. I'll rename the fragment helpers to pickUp, dropOff, getGoogleKey and setTitle, matching the host methods. I'll use origin, destination, routePoints, distance and bookId on both the fragment and the activity side. I'll also drop the suffix from getGoogleKey2.

These are pure renames, so argument order and behaviour stay the same. Every call site has to move with them: HomeFragment, DropOffFragment, PickUpFragment, CurrentJobFragment, InboxFragment, RequestActivity and NavigationActivity, plus the StringDecryptor doc comment. The rename of getGoogleKey2 still needs a check that nothing in a BaseDriverActivity subclass or elsewhere already declares a getGoogleKey with the same signature. A compile of the whole project is the real check. A test could confirm that dropOff still forwards its arguments in the same order.